When PayPal is the payment method, the payment section can show no description text even though one gets set. This happens either when a saved PayPal account with an email is shown, or when a new PayPal payment is pending. Users should always see the "PayPal" label (with the email when known) so they can confirm how they're paying.

In the PayPal branches, the code sets the text of sectionDescription. One branch is the saved-PayPal path, which sets the text only when getEmailId() is non-null. The other is the new-PayPal path, which removes the foregrounds on frameLayoutCC and frameLayoutAfterpay. Neither branch touches the view's visibility. If another path in this class, or an earlier bind, hid the description, the PayPal text lands on an invisible view. That is probably the cause of the missing label.

My fix is to make sectionDescription visible right before each PayPal setText call. I keep the saved-PayPal update inside the email null check, so a null email still leaves the existing text and visibility as they are. The sibling rendering that uses deliveryMethodDescriptionTextView needs the same treatment. A test should bind a view whose description starts hidden, then assert it becomes visible with the PayPal text in both the saved-with-email case and the new-PayPal case.